Equality checks in the UI code, such as the key-hash guard before writing to the composer and the comparisons in other classes, go through `lb.k_2.b`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper, so readers can see these are plain null-safe equality checks and the code stays consistent across files.

In this file there are two key-hash guards. Each one checks `composer.S` or whether `lb.k_2.b(composer.L(), keyHash)` is false, and only then calls `r3.c_2.F` to write the hash. One guard covers the outer row with `keyHash` and the other covers the inner row with `innerKeyHash`. The call sites imply `lb.k_2.b` is a two-argument equality test, probably null-safe. Its name hides that, and the same pattern repeats in many classes. A sibling `lb.k_2.f` is used for non-null parameter checks. I want to swap in `kotlin.jvm.internal.Intrinsics.areEqual`. It states the intent and is the helper the Kotlin runtime already provides. Inlining `Objects.equals` would also work, but the Kotlin helper matches the rest of the code, which already depends on `kotlin.Unit`.

The condition's meaning must stay the same: write when `S` is set or the stored value differs. I still need to confirm that `lb.k_2.b` really treats two nulls as equal and calls `equals` otherwise. I also have to add the `Intrinsics` import here and make the same replacement in every other file that uses it, including `Size.equals`. A test should check that an unchanged key hash skips the write and a changed or null hash triggers it.